Local variable names across the app are inconsistent. In HLMainFragment the request parameter map is called paramMap, while elsewhere names like arg0, arg1 and localUrl hide what values hold. I want request parameter maps to follow a single naming convention so the code is easier to read and search.

In HLMainFragment the refresh method builds a HashMap named paramMap, puts the "dxzfTongji.cmd" command under HttpApi.commandKey, and passes it both to the MySuccessListener constructor (with HLMain.class) and to HttpApi.requestWithoutCache. The name is not wrong, but it does not match the short "params" name I am settling on for request maps. QuoteDetailActivity's two dxzfPriceUtil requests get the same rename. Nearby, listener parameters such as arg0/arg1 become plat, action, context and intent, and the query string in UtilWebView becomes query.

The rename is purely local. The map is final and captured by the anonymous listener, but the listener only receives it through its constructor argument, so every use changes together and behaviour stays the same. I keep the HashMap type, the command string and the request call exactly as they are. No test is needed beyond making sure the code compiles and the request still sends the same command key.